The Robolectric tests borrow generic screen helpers from AqmHome, the helmet-home fixture. These helpers find the next started activity, open it, read a view's text and lay out a list row, and HomeBusinessFragmentTest keeps its own private copy of the started-screen lookup. Tests outside the helmet area should get these helpers from one shared place. The fixture should be left to its own setup job.

Right now AqmHome does two jobs. It builds the business helmet home: it drives the main screen's "me" tab into AqmManagerActivity and wires up JWebSocketClientService by hand, because Robolectric runs no services. It also holds static utilities. nextStarted walks the application's started-activity queue and skips intents for other classes. row measures and lays out a RecyclerView before it fetches a view holder. text reads a TextView from a view or from an activity's decor, and open starts the next screen of a class. HomeBusinessFragmentTest has its own nextStarted, which skips things like the permission request. Because the helpers sit on a fixture, a test like this CallBrowserActivity one has to reach into AqmHome for them.

I'm moving them into a com.jalsalor.niushi.Screens class. nextStarted becomes next, and row, text and open keep their names. Each caller switches over, and HomeBusinessFragmentTest drops its private copy. AqmHome's doc says Screens will also close its activity and service at the test's end. So Screens probably tracks what it starts, and I still need to check teardown there. The assertions stay the same. With no device online the click shows "设备不在线" and nothing starts. After a heartbeat the click opens CallBrowserActivity, which loads the index asset.